When a user opens a diagnosis detail screen (blood pressure, COPD, diabetes or stroke) and the screen goes away before the server answers, for example because the device is rotated or the user leaves, the loading dialog stays on screen. It belongs to an activity that no longer exists. Closing a detail screen while its detail is still loading should also close its loading dialog. This avoids a stale spinner and a dialog held by a dead screen. A regression test should confirm this for at least one detail screen.

Each diagnosis detail activity shows a loading dialog while it fetches its detail and dismisses it only once the response arrives. Their onDestroy methods call super.onDestroy() and then handle mDiagnoseContent behind a null guard, because getData may never have set it. Nothing there touches the dialog. So if the screen is destroyed before the answer comes, the dialog is still showing. The dismissal that would have happened on response never runs against a live screen.

The simplest fix is to call dismissDialog() from onDestroy in all four activities: blood pressure, COPD, diabetes and stroke. It goes right after super.onDestroy(), with a short comment saying why. I would rather not cancel the request or rework the loading flow in each activity. Closing the dialog is the symptom the user sees, and the existing null guards already cover a late or missing mDiagnoseContent. Doing it in each activity keeps the change local. It probably also works for screens whose data already arrived, as long as dismissDialog() tolerates a dialog that is already gone; I still need to check that in BaseActivity.

In DiagnoseDetailTest I'll pin down the blood-pressure case. I sign in, launch a blood-pressure diagnose request, open it from the home list, and build the detail activity while holding the server's monitor so the response cannot arrive. I grab ShadowDialog.getLatestDialog() and assert it is showing. Then I drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. The other three activities get the same change without their own tests for now.